Several activities compare and set result codes, visibility states and toast durations using bare integers like -1, 0 and 8. These magic numbers hide their meaning and invite mistakes. The code should use the named Android framework constants everywhere, with behaviour unchanged.

In the image selector, the camera branch of onActivityResult (requestCode 100) checks resultCode == -1. When the selector returns a single camera photo, it calls setResult(-1, dataResult). Both -1 values mean Activity.RESULT_OK. The same habit runs through other screens: setVisibility(0) and setVisibility(8) mean View.VISIBLE and View.GONE, and the 0 passed to Toast.makeText means Toast.LENGTH_SHORT. I'll swap each literal for its constant, so the compiled values and the behaviour stay identical. That also lets me drop comments that only explained a number, such as the "-1 is Activity.RESULT_OK" note.

In this file I need to import android.app.Activity. The class extends FragmentActivity, so the inherited RESULT_OK would also resolve, but qualifying it matches the other screens. The redundant requestCode == 100 check inside the branch stays as it is. I'll limit this work to naming constants and won't restructure anything. Since nothing changes at runtime, a test only needs to confirm that a successful camera capture still returns select_result with RESULT_OK, and that a cancelled capture produces no result.